File-name handling for uploads is split across two similarly named helpers, FileNameUtil and FileNameUtils. Some callers use one, some the other, and one uses a separate category builder. Consolidate this onto a single helper so remote upload names are built one way everywhere, including the extension lookup.

Today this fragment builds its upload key with FileNameUtil.buildFileName but takes the extension from FileNameUtils.getExtension. That means two imports for what is really one concern. The same mix shows up in LaunchInquireActivity and MessageDetailActivity. QuestionnaireAdapter2 goes through a third entry point, buildCategoryFileName. I'm moving the extension lookup into FileNameUtil itself, so each caller needs only FileNameUtil and the FileNameUtils import can go.

I'm folding it into FileNameUtil instead of the other way round because buildFileName already lives there and is the method every caller except QuestionnaireAdapter2 uses. The new getExtension returns "" for null. It looks only at the part after the last '/' or '\\', so a dot in a directory name doesn't count, and a name with no dot gives "". I still need to check that the old helper behaved the same for these inputs. Otherwise upload keys could change, for example for names with no extension, and anything that matches UploadItem.filePath against that key would break.

Tests for getExtension should cover:
- null
- a plain "a.jpg"
- a name with no extension
- a dotted directory with an extensionless file
- a trailing dot
- a backslash path

I also need to check whether anything else still uses FileNameUtils or buildCategoryFileName before I retire them.